The applets and the smart-card handler find their bundled resources (the cns.jpg image, the icon32.gif icon, the native library) by looking up their own class through a hard-coded name string. If the class ever sits in a package or is renamed, the lookup fails and the resource cannot be loaded. Resource loading should not break when classes move.

In buildGui, AuthenticationAppletJS calls Class.forName("AuthenticationAppletJS") to get its own Class object, then calls getResource("cns.jpg") on it. A ClassNotFoundException is rethrown as NoClassDefFoundError. The bare string only works while the class is in the default package, and the compiler never checks it. The class literal AuthenticationAppletJS.class gives the same Class object with no reflection and no checked exception, so the try/catch goes away. A relative name like "cns.jpg" still resolves against the class's own package, so behaviour holds as long as the image stays beside the class.

The same pattern appears in AuthenticationAppletWithInterface for icon32.gif and in SmartCardHandler. SmartCardHandler also caches the looked-up class in a static handlerClass field. With a class literal that cache is pointless, so I am removing the field as well, after checking that nothing else reads it. Its resource name starts with "/", so it is unaffected. A test should load each resource through the class and check that it is found. If one is missing, getImage probably just gives a blank icon, while SmartCardHandler still throws a NullPointerException on openStream, as it does now.